The code in app.core builds its integer ranges with a project-local IntRange2 class, constructed with an explicit step of 1. It does not use the standard kotlin.ranges.IntRange. That leaves two range types, and ranges built here can't pass cleanly to code that expects the standard one, for example the nearest-range value read from a list's scroll position. MatchRangeIterator should yield standard Kotlin ranges, with the same start and end bounds as today.

MatchRangeIterator stores its pending result in a field named current, typed IntRange2. Each time it finishes a segment it fills that field as IntRange2(start, lastIndex(input), 1). It does this on three paths: when the match count reaches limit, when nextMatch returns null, and when nextStart has run past the input length. next() then hands the value back and clears the field. The explicit step of 1 adds nothing, because a standard IntRange is already step 1 by definition. So I can change the field type and those three constructions to kotlin.ranges.IntRange(start, end) and keep exactly the same bounds. The alternative would be to keep IntRange2 and convert at the boundaries, but then both types stay alive. I also add imports for IntRange and KMappedMarker, since the class implements KMappedMarker.

This one file can't move alone. RequestQueue builds IntRange2(0, size - 1, 1) and reads .last. CollectionUtils.indicesOf returns IntRange2. ActionTask2 casts the scroll position's nearestRange to IntRange2. Each of these needs the same switch, and I still need to check whether anything else references IntRange2. For an empty input, lastIndex gives -1, so the iterator yields an empty range, which matches today's behaviour. A test should check that splitting with a limit, and splitting with no further match, produces ranges with the expected first and last values. It should also check that the values are kotlin.ranges.IntRange instances, and that hasNext/next still throw NoSuchElementException once exhausted.